This screen's search and display code carries leftover clutter. Method parameters are copied into locals that add nothing: PerformSearch copies its context argument, and setData copies its item. Log calls pass bare numbers like 4 and 6 as severity, which a reader cannot interpret without looking them up. I want this tidied so each value has one name and log severity reads as a word. Search, not-found handling, item display and logging must behave exactly as they do now.

Right now PerformSearch takes a parameter named savedContext and copies it straight into a local called context. setData takes item, copies it into data, and then mixes the two names: the null check and trigger evaluation use data, but _views.setData is given item. Both names point to the same object, so the code works, but the mix makes it look as if two different values are involved. I will rename the parameters to the names the method bodies already use, context and data, and drop the copies. That touches fewer lines than renaming every use to the parameter's old name. The one stray use of item in the call to _views.setData becomes data.

The risk is the name savedContext. The onNotFound callback still passes savedContext to Toast.makeText. I need to check which variable that refers to: a final local, a field, or the PerformSearch parameter I am renaming. If it is the parameter, the rename breaks compilation, and that reference must change or a final alias must stay. Since context is never reassigned, it is effectively final and can be captured by an anonymous class. barcode is reassigned, but that is unchanged.

For logging, I will replace 6 and 4 with the named levels Utility.ERROR and Utility.INFO. Those names must exist on Utility, and I must check that their values are exactly 6 and 4, so the log output does not change. Other bare level numbers in the project probably deserve the same treatment. None of this should change behaviour. A test should confirm that a not-found result still logs at the same level and that setData with an item passes that same item to the views.